On the book detail screen, when a book fails to load (for example the server says "书籍不存在"), tapping the author row still tries to open another screen, working from data that never arrived. The tap should do nothing instead.

Opening BookDetailActivity for id "99" already shows the "书籍不存在" toast, and the test stops there. The author row, R.id.ll_author, stays clickable after that. Its handler probably uses the author from the book that was supposed to load, so with no book it either starts an activity with empty extras or fails. The same kind of guard seems needed elsewhere: a find-page ad tapped after the ad request fails, and a shelf refresh that fails. I expect each one to check whether its data actually arrived before it acts.

Hiding or disabling the row in the failure path is another option. I would rather have the click handler check for the missing book, because that covers every path where loading fails, not just this one. I extend the missing-book case instead of writing a new test. After the toast, it clicks ll_author on that activity and uses assertNull on shadowOf(missing).getNextStartedActivity() to confirm nothing starts. That also means keeping a reference to the activity that open("99") returns.